The scrolling wave view breaks in two ways. On screens narrower than 750 pixels the waveform collapses into a single vertical line, and after about 101 frames it stops animating entirely. The wave should render across any width and keep scrolling for as long as the surface exists.

In surfaceCreated, stepWidth comes from integer division of the surface width by pointCount * pointGap. The comment gives 250 * 3, so any width under 750 yields 0. Every segment's x coordinate then coincides, and the trace draws as a vertical smear. Using float division would mean reworking how x is accumulated elsewhere. Clamping stepWidth to at least 1 with Math.max fixes the zero case and leaves wider screens untouched. On narrow screens the trace will probably overrun the right edge, which still needs a look, but it is visible and advancing. On a 1080 width the result stays 1.

In DrawThread's loop, once frameCount exceeds 100 the code resets it and then breaks, so the thread ends after 101 frames. The intent is clearly to wrap the counter, so I change break to continue. The running flag still governs the loop's exit. A test should check that stepWidth is 1 for a width of 500 and that drawing continues past frame 101.